The professional logo promo dialog misbehaves. Its no-title look is not applied. On a fresh install no date is ever saved next to the daily show count, so the count never resets on a new day. Once the limit is hit, the promo may never appear again. The dialog should keep its intended style, and the count should always be tied to the day it belongs to.

Right now onCreateView calls setStyle(STYLE_NO_TITLE, R.style.ProfessionalLogoDialog). By then the DialogFragment has probably already built its Dialog, so the style and the no-title flag arrive too late. Moving the call into onCreateView's earlier lines would not help. The natural place is ShowDialog, right after the instance is made and before show(), so the style is set before any dialog exists. The other option is overriding onCreate, but setting it where the dialog is created keeps the change small.

In isShowDialog, a missing PROFESSIONAL_LOGO_PROMO_LAST_UPDATED_DATE defaults to curDate. That takes the "same day" path and reads the stored count as it is. The branch that handles a new day, which probably resets the count and saves today's date, never runs on a first install. The date stays unsaved and every later day looks like "today" again. Defaulting to an empty string makes the first check count as a new day, so today's date gets written. Since getFormatDate never returns an empty string, the empty value cannot match a real date by accident. A test should call ShowDialog and then check that the saved date equals today's date in yyyyMMdd form. It should do this even when the dialog itself is not shown.